Several factory methods in SyncChannelConfigFactory build a SyncChannelConfig into a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. These redundant temporaries add noise and trigger static-analysis warnings, so the methods should simply return the created value directly, with no change in behaviour.

In SyncChannelConfigFactory, the pubnub, sender_test and samsung_websocket factory methods each fill a HashMap with the options, such as "id" and, for the websocket one, "wsURL". They call createChannelConfig with a type string, store the result in a local channelConfig, and immediately return it. The local carries no meaning and is never inspected, so it is pure clutter of the kind analyzers flag as "local variable is redundant". I'll return the createChannelConfig call directly. The option maps and type strings stay exactly as they are, and the same cleanup goes into LocalPrefs, MsfSocket and GoogleCastConverter so the pattern disappears consistently.

This is a behaviour-preserving refactor. Evaluation order and return values are identical, and no exceptions are added or swallowed, so there are no edge cases to handle. A test, if any, only needs to confirm that each factory method still returns a config built with the expected type string and option map. Existing tests, if they exist, should pass unchanged.